The two "count out of bound" log calls in SimpleStringTokenizer pass the level to INISAFECore.CoreLogger as a bare literal 1. Nobody reading the code can tell which severity that means. These calls should name the error level explicitly, so the intent is clear and the level stays correct if the logger's numbering changes.

Both token-walking loops in SimpleStringTokenizer do the same thing. One uses SEPARATOR_01 and SEPARATOR_01_LEN, the other uses the caller's _sep_ and _sep_Len_. When indexOf returns -1 before count separators are found, each loop logs "count out of bound" via INISAFECore.CoreLogger(1, ...) and then throws an Exception with the same text. The 1 is a magic number. It only makes sense if you know how CoreLogger maps levels, and that mapping lives outside this file.

I'll use INISAFECore.ERROR at both sites. That constant describes the condition, and using it keeps this class in line with whatever level constants the core exposes, instead of defining a local one. One thing I still need to check in INISAFECore is that ERROR really equals 1, or that error is the intended severity, so the logging threshold doesn't quietly change. The throw and the message stay as they are. A test can run a count that is larger than the number of separators and assert that the exception is still raised with the same message.